The AdvokatVB main window breaks in several everyday situations. Choosing a table from the menu when no database exists either fails or creates one. Closing or cancelling an input dialog while adding an IČO/RČ/birth date, setting the day count, or confirming database deletion throws an exception instead of just doing nothing. After the user drags columns into a new order, "Kopírovat" and "Detail" show the wrong cell, and saving or deleting a row can target the wrong record. The window should instead repeat the missing-database warning, treat a closed dialog as "do nothing", and act on the correct cell and row.

The window reads cells in two ways, and the two disagree once columns are moved. When the user left-clicks a row, before "Uložit" and in the delete path, the saved snapshot of the row is built with table.getValueAt(row, colB), which follows the visible column order. The table model's update and delete code is being changed to build the primary key by taking puvRadek.get(pkOrder.get(i)) and puvRadek.get(deletedKeys.get(i)), so each key value is looked up by its model column index. That only works if the snapshot is stored in model order. So I build it with tm.getValueAt(row, colB). "Kopírovat" and "Detail" have the opposite problem. They call tm.getValueAt(row, col) with a view column index, so they need table.convertColumnIndexToModel(col). The row index is still passed as it is, and the loop bound is still table.getColumnCount(). I leave both unchanged.

Without a database, table is null. The menu commands "ovel", "just", "ico", "rc" and "datnar" all go on to use it. I could guard each branch separately, but one early check at the top of actionPerformed is simpler and covers all five. It shows the same "Databáze advokatVB neexisuje, je potřeba ji vytvořit" message that appears at startup, then returns. Returning early also means no database file is created as a side effect. The check uses Arrays.asList, so I need to make sure java.util.Arrays is imported in this file.

The dialogs fail because of how the code handles null. In "inserticorc", the result of showInputDialog has .toString() called on it straight away, so Cancel or closing the dialog throws a NullPointerException. I keep the result in an Object, return if it is null, and only then trim it. The follow-up prompts for surname and first name, in both the RČ branch and the birth-date branch, get the same null check right after each one. The day-count setting currently lets Integer.valueOf throw on null or on text that is not a number. The old comment treated that exception as the way to keep the old value. I replace that with an explicit test that the trimmed text matches digits only, and change the setting only when it does. For "deleteDb", showOptionDialog returns -1 when the dialog is closed, so options[selected] indexes out of bounds. Comparing selected == 0 means deletion happens only when "Yes" is clicked.

Some related changes belong with this. In the table model, removeRow should fire fireTableRowsDeleted so the JTable stays in step with the model. The old key loops kept only positions where the key index happened to equal the loop counter. They should simply index by the stored column number. ICORCList asks for a surname and first name for each RČ as well. There a cancel should skip that RČ with continue rather than stop the whole import, and its value set should start out empty so a read error cannot leave it null.

Edge cases to keep in mind: in the RČ and date branches, a cancel on the first name must not store a half-finished entry. A day count typed with spaces around it should still be accepted. A negative or empty day count is rejected, which is what the digits-only check gives.

Tests should check these behaviours. With no database, "ovel" shows the warning again and the database file still does not exist. Closing the first "inserticorc" prompt, or the surname prompt, ends with no dialog left open and no recorded failure. An IČO found in neither register is stored with an empty name and seat. Save and delete should be checked on a table whose columns have been moved.